When several images are uploaded to OSS, each one's object key comes only from its file name. Two different images with the same name get the same key, so one silently overwrites the other in the bucket. Every upload should get its own distinct object key.

In the upload function, each selected LocalMedia is turned into a path through PictureSelectorHelper.getAvailablePath. The object key is the prefix str, then Md5Utils.md5(file.getName()), then the file's suffix. The hash depends on nothing but the name. Picker or camera paths with a reused name, or one file picked twice, probably hash to the same key. putObject then replaces the earlier object and still returns 200, so the caller gets back URLs that point to the same content.

The smallest fix is to add a random UUID to the name before hashing. The key keeps its hex-hash-plus-suffix shape, and the bucket name and prefix stay as they are. Hashing the file's bytes instead would still merge identical images, and it costs a full read for each file. A timestamp could still collide within one batch.

Re-uploading the same image now makes a new object each time. That trade-off is acceptable. Whatever reads md5 afterwards, probably to build the returned URL, still needs a look to confirm it uses this same variable. A test should upload two files with the same name and check that the keys differ and each keeps its original suffix.